The captioned icon card's composable lambda no longer builds. Its composer, layout and theming calls are written against long descriptive class and method names, such as ComposerImpl, getSkipping, startReplaceableGroup, MeasurePolicy and CompositionLocalMap, that do not resolve in this project. The neighbouring composable lambdas are being moved onto the names the project actually provides, and this one has to follow so the module compiles again. The card must render exactly as before: same box, column, row and caption layout, same group keys, same skip behaviour, same capitalised caption and optional "new" badge.

Today the lambda casts the incoming Composer to androidx.compose.runtime.ComposerImpl. It skips when the changed mask ANDed with 11 equals 2 and getSkipping is true. Otherwise it opens a box, a column, a row and, when there is a caption, a caption box. Each node follows the same steps: start a replaceable group, compute a measure policy, read getCompoundKeyHash and getCurrentCompositionLocalMap, check the applier, then call startReusableNode and either createNode or useNode depending on getInserting. After that it sets the policy, the local map and the composite key through the v1.g_2 setters. Text colour and typography come from consume on the colour-scheme and typography locals.

The problem is only about names. The helpers it already calls, such as a0.t_2.c, g_2.o2, k6.d_2.u and s9_2.b, live under short names, but the types and members it calls directly still use the descriptive ones. Those no longer resolve, so the file fails to compile. The sibling files show the intended correspondences: ComposerImpl is p0.u_2, Composer is p0.h_2, ProvidableCompositionLocal is l3_2, CompositionLocalMap is p1_2, MeasurePolicy is t1.j0_2, Colors is l1_2, and the Lambda and Function2 bases are gi.l_2 and fi.e_2. I am applying the same mapping here so this file stays consistent with the others.

I am doing a straight rename rather than rewriting the card over some other API. Every group key (733328855, -1323940314, -483455358, 693286680, -1980809077, 2035070000, 2058660585) is tied to the composer's slot table, so the calls and their order must stay exactly as they are. On the composer, getSkipping becomes B(), skipToGroupEnd becomes V(), and startReplaceableGroup becomes b0. The compound key hash is the field N, getCurrentCompositionLocalMap is o(), and getApplier is the field a, checked against p0.c_2. startReusableNode becomes e0, getInserting is the field M, createNode is n, useNode is p0, rememberedValue is E(), and consume is l. endReplaceableGroup becomes t(false), which I take to be the group-close with the reusable flag off, though that deserves a look. The Function0, Function2 and Function3 locals become q1.m_2, k1.f0_2 and w0.b_2. BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE become b_2.a and a0.e1_2.a, and the Alignment type is b1.f_2.

One mapping is odd: the ContentScale local's type becomes androidx.datastore.preferences.protobuf.h_2. The reason for that package is unclear, but f9.n_2.n has to be assigned to whatever type it has, so I follow it and check that the image call still receives it.

The edge cases are about keeping structure intact. Every b0 must still pair with its closing call, including the two t(false) calls and the k6.d_2.x helpers, which close groups in reverse order. The isApplier check still throws through qi.a0_2.H before any node is created. The caption branch still capitalises only a non-empty caption. The badge still uses the same alignment as the outer box. Both casts on the consumed locals must match the new colour and typography types, or AppColors.textColor and AppTextStyles.titleStyle will not accept them.

Other files go along with this, such as the composable sections, the language item content and the render lambda, and any other file still importing the old names will need the same pass. As for testing, the module has to compile first. Then a compose test should render the card with and without a caption and with showNewBadge on and off. It should check that the subtitle shows on one line, that a lowercase caption appears capitalised, and that recomposing with unchanged flags takes the skip path without redrawing.